The I18n helper's bundle accessor is being renamed, and the Swing panels that build their labels and titled borders from it still call it by the old name. Until every caller follows, the project won't build. The link editing panel, its sibling link and polar-link panels, and the background-image panel all need to use the new accessor name. Each panel should keep looking up exactly the same resource keys, such as LinkR-PanelTitle, LinkR-Enabled and LinkR-Bezier-C1X, and show the same localized text as before. Layout and behaviour must not change.

Right now `LinkPanel` builds its whole form in the constructor. For each titled border and each leading `JLabel` it calls `I18n.getBundle().getString(key)`. That covers the panel title, the enabled checkbox label, the from and to coordinate rows, the Bézier toggle, and the two control-point rows. The I18n accessor is being renamed to `loadBundle()`, probably so the name better reflects what the call does. Any call site still using `getBundle()` breaks the build once the old name goes away, so this file has to move with it.

I am doing a straight rename at each call site rather than keeping a deprecated `getBundle()` forwarding alias. An alias would let the old name linger and spread into new code, which defeats the rename. I am also not caching the bundle in a local or field inside `LinkPanel`. Each lookup stays a direct `I18n.loadBundle().getString(...)` call, as it was with the old name, so the surrounding lines stay as they are. Whether calling the accessor once per label has any cost depends on how `I18n` implements it, and that still needs a look. The panel code treats it the same way it treated the old accessor.

The keys must stay byte-for-byte identical: `LinkR-PanelTitle`, `LinkR-Enabled`, `LinkR-FromX`, `LinkR-ToX`, `LinkR-Bezier`, `LinkR-Bezier-C1X` and `LinkR-Bezier-C2X`. Otherwise a lookup fails at runtime instead of at compile time. The literal " Y=  " and "Y=" labels don't go through the bundle and stay as they are. The initial `setEnabled(false)` on the control-point fields and the listener wiring are also untouched. The same mechanical change is needed in the other panels that build labels this way, namely the other `LinkPanel`, `LinkPanel2`, `BgImagePanel` and `PolarLink`'s panel builder. A project-wide search for `getBundle(` should confirm nothing else still references the old name, and the remaining files in the project need that check too.

For verification, the compiler is the main guard: a leftover old-name call will fail to build. Beyond that, a test should construct `LinkPanel` with a `Link` and check that the border title and label texts match the bundle values for those keys. That pins down that no key was altered, and that constructing the panel doesn't throw a missing-resource exception.